The parse tests only drive YouPorn and YouJizz pages through the preview pipeline, even though the browser's sniffer also schedules previews for RedTube, PornHub, xHamster, Vimeo and Xvideos/Xnxx. Nothing checks that those sites turn a page into a summary with the right title, thumbnail and ordered quality list, so a regression there would go unnoticed. Add coverage for these families so that each one is driven the way the app schedules it and its stored summary is checked. Also make the wait for summaries depend on which pages arrived, not on how many summaries exist.

Right now the test that exercises PreviewManager schedules the YouPorn and YouJizz factories and then polls DownloadStore's summaries until the map holds at least two entries, up to 250 times at 20 ms each. After that it reads each entry by page URL. The class comment describes only those two sites plus the parse service path. The other families the sniffer schedules, the Parser base family (RedTube, PornHub), xHamster, Vimeo and Xvideos, are never driven at all.

The count-based wait is fragile once more tests share the store. DownloadStore is a singleton, so summaries left over from an earlier test, or other summaries already present, can push the size past two before the pages this test wants have been stored. The loop then stops early and a get returns null. I'll pull the wait into a helper that takes the page URLs and polls until the summaries' key set contains all of them. It keeps the same 250 × 20 ms bound and returns the map, so callers just read from it. The existing YouPorn/YouJizz test switches to this helper.

For the new families I follow the same shape as the existing test: serve canned HTML on the loopback server, map each real host to it with server.hosts, create the task with the factory the sniffer uses, schedule it, wait, and assert. RedTube and PornHub share a player JSON whose mediaDefinitions list an HLS entry and an mp4 entry. The mp4 entry points to a separate definitions document. I format one template per site and serve the definitions at their own path. That document includes an entry with an empty videoUrl, and the expected sources leave it out, so the filtering of empty URLs gets pinned down. The expected order puts 720 before 480 even though the document lists 480 first, which covers the descending sort and the "p" label suffix. The xHamster page mixes 480p, an "auto" m3u8 and 720p. The expectation keeps only the two mp4s, highest first, and takes the title and thumbnail from og meta tags. The PornHub URL carries a viewkey query, and the page is registered at /view_video.php, which exercises matching a path that has a query string. A small page() helper keeps the server registration readable.

Vimeo is not created by a SitePreviewer factory. DownloadStore.detectResources builds a VimeoParser from the page URL and the player config URL, so the test constructs it the same way and says so in a comment. The config has progressive files at 360p and 720p and thumbs keyed 640 and 1280. The test expects the 1280 thumbnail and the 720p file first. The player config path on the server has to match the config URL's path prefix, and I should double-check that the server's context routing accepts the /config suffix under /video/7001/.

Xvideos takes its sources from html5player.setVideoUrlLow/High calls and its title and image from og tags. Besides the sources, I assert the folder is "Xvideos" because that family sets it. The page URL has a trailing /view segment served under the /video.sea context, which again relies on prefix matching.

A shared assertSources helper checks the exact source count plus each URL/label pair in order, so extra or reordered sources fail. The class comment also gains a sentence naming the newly covered families and how each is created. The SitePreviewer numbering (4, 5, 7, 8) for PornHub, RedTube, xHamster and Xvideos needs verifying against the sniffer before relying on it, since the names themselves don't say which site they serve. The new code uses a Map import, and List.of in the helper needs a Java level that supports it.